The modal progress indicator on the ticket booking flow is inverted. It is hidden when the booking request starts and shown once the request finishes, so users see no feedback while waiting and are left with a blocking spinner afterwards. The spinner should cover the request and then go away.

Right now navigateBookingCoroutine calls activity.hideModalProgress() at the top, before the booking call runs on the IO dispatcher. It calls activity.showModalProgress() as its final statement, after the response or exception handling, including the exception path that ends in showNetworkError(). The two calls are simply swapped. Progress has to be shown first and hidden last, so the closing hide runs after every outcome that reaches the end of the function. The same inversion turns up across many callers: EventDetailRefresher, VenueDetailLoader, the verification coroutines, LoginRequestCoroutine and others. So I'm fixing it at each call site rather than renaming or redefining the two MainActivity methods. Changing their meaning would also flip places that may already be correct and that still need a look.

Any early return between the show and the final hide would leave the spinner up. The communities fetch has that shape and hides before returning. In this function's visible body the error branch falls through to the end. A test should book a ticket and assert that the modal progress is visible while the request is in flight. It should then check that the progress is hidden after success and after a network error.